In the card list, a saved payment row with a Stripe customer shows one entry per card in that customer's sources. Choosing one of those entries can select the wrong saved row, or none at all, because positions no longer match rows once one row expands. Picking any listed card should select the saved row it belongs to.

In MisTarjetas the query callback sets cardList2 straight to the fetched cardList. It then builds Items, where a row with a Stripe customer adds one entry per element of sources.data, and every other row adds one entry. The click handler probably looks up cardList2 by list position. With two stored rows, where one holds two Stripe cards, the list has three entries. Position 2 then points past the end of cardList2, and an entry after an expanded row maps to the wrong PaymentDetails. My fix is to build cardList2 in step with Items, adding the source row once per entry it produces. That keeps the click code unchanged instead of working a position back into a row index. I also want last4 read as a string, since getInt would drop any leading zeros.

The test creates a user with two cards and gives the second one a stripeCustomer and a stripeCustomerObject whose sources hold last4 "4444" and "5556". It opens the screen and waits for the adapter, then checks that there are three entries. The backend's order of rows isn't something I want to rely on, so the test searches the rendered rows for the one whose textViewInfoTarjeta ends in "5556". It clicks that row and asserts that PaymentHandler.getPaymentDetails() is the customer's row.